Several methods in the countdown dialog use cryptic or misleading names for their parameters and locals. The view factory builds a view called `t`, the boolean parameters are just `b`, `showTimes` takes `time` although it means a count of repetitions, `showSeconds` takes `minut` although it means seconds, and the listener parameter carries a field-style `m` prefix. This makes the class harder to read and review. These names should say what the values mean, and the dialog must behave exactly as it does today.

Today `makeView` creates a TextView named `t`, sets a white text colour (through `Context.getColor` on API 23 and up, and through `Resources` below that), centres it, sets the size to 200 and returns it. `showTimes(int time)` and `showSeconds(int minut)` both call `showExerciseViews`, set the unit label to "次" or "秒", and pass the value to `startCount`. `setReadyFlag(boolean b)` and `showReadyLayout(boolean b)` hide their meaning behind a one-letter name. The worst case is `minut`: it suggests minutes while the method and its doc comment deal with seconds, so a reader could believe a conversion is missing.

I want a pure rename: `textView`, `times`, `seconds`, `ready`, `visible` and `countDownListener`. Java binds arguments by position, so callers need no changes and no other file has to be touched. The one risk is shadowing. If the class has a field named `seconds`, `times`, `visible` or `countDownListener`, the new parameter would hide it inside the method. Each body only reads its own parameter, so behaviour would not change, but I still need to check the field list so the names don't mislead. I am not restructuring `setReadyFlag`'s if/else or changing `showReadyLayout`'s GONE/INVISIBLE handling, because that would go beyond a rename. `attachCountDownListener` has an empty body and ignores its argument. That probably needs its own look, separate from this change.

No logic changes, so the project only needs to compile and any existing tests must still pass. A useful check is that `showSeconds` still shows "秒", `showTimes` still shows "次", and both pass their argument to `startCount` unchanged.